Session cache reads are split across two accessors on SessionCacheManager: the usual one and a second, oddly named getInstance2(). The account statement screen and many other screens (card lookups, business info, direct deposit, wallets, travel plans, alert history, manual distribution) still go through the second one. Having two entry points to the same session state makes it unclear which is authoritative and invites drift. All of these screens should read the session (current card, card lists, alert list, hidden alerts, purse accounts) through the one standard accessor, and behave exactly as they do now.

In this fragment, every session read goes through SessionCacheManager.getInstance2(). onActivityCreated takes the current card from it before rendering the card picker. deleteTemporaryFile walks getAlertList() and deletes each non-empty entry through DocumentsContract. The download handler drops file names already in the alert list and then calls addAlerts with what is left. Nothing here relies on getInstance2() being different from getInstance(). It is used only as a way to reach the shared session object, so I want these calls on the single standard accessor.

The fix is to switch each call site to getInstance() and leave the logic around it alone. The null check on getAlertList(), the size and contains filter, the iterator removal and the addAlerts call keep their shape. I am not adding a cached local or a wrapper, because that would be a separate change to how often the cache is read. The same swap applies in Methods (findCardAnyLevel, findCardBySerial, getPrimaryCardsForTask, getSupplementaryCards, linkCardRelations) and in the other fragments, including the null guard on the accessor in TravelPlans. Before I retire or deprecate getInstance2(), I still need to confirm that both accessors return the same session state. If getInstance2() builds, resets or wraps the instance differently, this change quietly alters which data these screens see. I also need a project-wide search for any remaining callers.

Tests should check that the current card shown on load matches the session's current card. A downloaded file name already in the alert list must not be added again. deleteTemporaryFile must attempt deletion for every non-empty entry in the session alert list. Card lookups by reference or serial number should return the same results as before.